On the recharge record screen, a user can pull to refresh a kind's records and then close the screen before the reply comes back. When the records arrive after the screen is gone, the fragment still tries to lay them out on a list that no longer exists, and the app can crash. A reply that arrives after the screen is torn down should be quietly dropped. Backing out of the screen while a refresh is in flight is ordinary use, and it must not bring the app down.

In RechargeRecordFragment, initAdapter takes the list of records from the response. It builds a LinearLayoutManager on mContext and sets it on rvMyOrder, then creates a RechargeOrderListAdapter for the current type. Nothing checks whether the views are still bound when this runs. Once the fragment's views have been unbound, rvMyOrder is probably null, so a late reply to a pull-to-refresh would fail on setLayoutManager. The request itself is not tied to the view lifecycle, so its callback can still reach the fragment after the activity is destroyed.

The smallest fix is a guard at the top of initAdapter that returns when rvMyOrder is null. The reply has nothing to show on, so dropping it is correct. I could instead cancel the request when the view is destroyed, but I don't know from here how the networking layer handles cancelling, and cancelling could still race with a reply already queued on the main thread. The null check covers both cases. Other callbacks in the fragment may touch views the same way, such as ending the refresh animation on the refresh layout, and they still need a look.

The test should reproduce the race with a real sequence of events. It opens RechargeRecordActivity for kind 1 with a canned reply from the order endpoint and waits for "充值号码：13800001111" to show. It then walks up from that text to the view with id fresh, records how many requests have been made, and calls autoRefresh. Next it posts the pause, stop and destroy to the main looper so the screen closes before the reply is handled. The test idles until the request count goes up, settles the backend, and asserts that the activity is destroyed and nothing crashed.